The pickup point map tab cannot be shown. Its fragment now uses the shared map view binding class, but that class offers no way to be created from an already inflated layout. So the fragment has nothing to bind its map container, nearby button, progress indicator and pickup point info box against. I want the binding to attach to the map tab's inflated layout and expose all of those views. If the layout lacks one of them, it should fail at once with a message naming the missing view, so the cause is obvious.

Today PupMapBinding only has its constructor and getRoot. Nothing builds it from a view, yet the map fragment now aliases it as its binding through the viewBinding helper. The fragment reads binding.mapContainer.id for the SupportMapFragment and sets a click listener on binding.nearbyButton. The new pickup point click listener also writes titleText, firstText, secondText, button and group. The helper probably needs a static bind(View) to call, so I add one that matches the usual generated shape.

The constructor takes a ConstraintLayout root and then nine children in a fixed order: a TextView, a plain View, a Group, a Button, two TextViews, a FragmentContainerView, a ProgressIndicatorView and a PupMapNearbyButton. Writing nine near-identical lookups would repeat the same null check nine times. Instead I keep the ids in an array and walk it with ViewBindings.findChildViewById. On a miss it throws NullPointerException with "Missing required view with ID: " plus the resource name. The id array order must match the constructor parameters exactly, or the casts fail. The second view is passed as a plain View, so it needs no cast. The root is cast to ConstraintLayout only after every lookup, so a layout that has all nine ids but a different root type gives a ClassCastException rather than a clear message.

Alongside this, the fragment switches to the new binding and its view names. FragmentComponent gains attachHost to supply the activity intent factory, and the click listeners for clusters and single pickup points are new. A test should inflate the map tab's layout, call bind, and check that every field is non-null and of the right type. It should also remove one child and expect the exception message to name that id.